The receipt screen's clear and confirm buttons still point at the old helper classes for their label content and for the confirm click action. Those classes are being renamed across the project, and other screens are moving over in the same pass. The screen needs to use the new names so it keeps compiling and the names read the same everywhere. Both buttons should look and act exactly as they do now.

In ReceiptScreen, the clear and confirm buttons are each built with a call to Z0_2.b. Each one gets its label content from O.f_2.b, which wraps a ButtonLabel built with an index and hasStrokes: index 0 for clear and index 1 for confirm. The confirm click handler is a ConfirmAction that takes isEnabled, strokeList and clearList. It is remembered through composer.K and stored with composer.d0 when its inputs change or nothing has been stored yet. The same kind of renaming is going on in other files, for example ProblemGenerator and SharedUtilsKt. So the old names here are probably going away, and this screen has to follow.

The fix is to swap the references and nothing else. ButtonLabel becomes ButtonsRow for both labels, and ConfirmAction becomes ClearCacheAction for the confirm handler. The constructor arguments stay the same: the 0 or 1 index with hasStrokes, and isEnabled, strokeList, clearList. The composable keys 798904601 and -1646533360 are unchanged, and so are the flag values 24624 and 992. That keeps composition identity and default handling where they are. I could also add shims under the old names, but a straight rename is cleaner and matches what the other files do.

I still need to check that ButtonsRow takes the same index-and-flag arguments and picks the same label per index. I also need to check that ClearCacheAction accepts the same three arguments in the same order. The name suggests clearing rather than confirming, so I'll make sure its body really does the confirm work. A test should check that both buttons still show their usual labels, with and without strokes. It should also check that confirm is disabled when the list is empty or the screen is disabled, and that pressing it still does what confirm does now.